The search history list currently overrides a hook named bindHistoryFooter and sizes its footer padding with dp2px taken from StorageUtils. Both now point at things that are being reorganised. The shared list adapter is being rebuilt around header, item and footer sections, and dp/px conversion is moving to a density helper. The history list should keep showing its "历史搜索记录" header on a white background, with the same footer padding as before.

Today SearchHistoryAdapter extends ListRecyclerAdapter and overrides bindHistoryFooter. The override calls super first, then sets the TextView text to "历史搜索记录" and a white background. The new ListRecyclerAdapter has no bindHistoryFooter. Its hooks are createHeaderViewHolder and bindHeaderViewHolder, and the default header binding shows the header object as text in a FooterViewHolder wrapping a TextView. So the override should become bindHeaderViewHolder. Keeping super first matters: the base probably sets the text from headerItems, and our text and colour have to win over it. The cast to FooterViewHolder still holds, because the base header holder is that type. It stays correct only while this adapter does not override createHeaderViewHolder with some other holder, and that is worth checking. The position is now counted within the header section.

The footer padding in the create method calls StorageUtils.dp2px for 10 and 15. Conversion now lives in DensityUtils.dp2px, the same method StatisticsMonthFragment and AccountAdapter switch to, so I swap the import and both calls. The right padding of 5 stays a raw pixel value, as the comment says. A test should bind a header and check the text and white background, and check the footer padding comes out as 10dp, 10dp, 5px and 15dp.